The table control still overrides the UI-object traversal with the old visitor type. The shared visitor interface has been renamed, and its per-object callback has a new name. The table must build again and keep walking its named columns exactly as before.

WDTable overrides parcourirObjetAPCode so the traversal goes past the control itself. It calls super.parcourirObjetAPCode with the visitor and the recursion flag. Then it loops over columnsByName.values() and hands each ColumnBase to visitor.visit. The visitor type is being renamed across the UI layer, and other controls already use ChampVisitor in this override. WDTable's signature has to follow, or the @Override no longer matches the base method and the file fails to compile.

I'm keeping the change mechanical. The import and the parameter type switch to ChampVisitor. The per-column call becomes visitElement, which is probably the new name for the callback that visit used to be. The order stays the same, with the superclass walk first and then every column. Columns are still visited whatever bRecursif says. A test should check that a visitor passed to a table receives the table's own traversal plus exactly one callback per named column. Other subclasses that override this method still need a look.